Several loan model classes, including the contact information item, run their null checks and field comparisons through a helper class, `Lb.m_2`, whose name and methods (`f`, `a`) say nothing about what they do. A reader of a setter or of `equals` has to look elsewhere to learn that these are a non-null parameter check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for these two checks. Nothing should change at runtime: setters still reject null where they do today, and equality still compares the same fields.

Today every non-null setter on ContactInformationItem (setEmail, setFacebookId, setHomeNo, setMobileNo, setSameAsCurrentHomeAddress, setWorkEmail, setWorkPhoneNo) first calls `Lb.m_2.f(value, "<set-?>")` and then assigns the field. The alias setters near the end of the class do the same. These are setEmailAddress, setContactEmail, setMobileNumber, setPhoneNumber, setContactMobile, setLandlineNumber, setTelephone, setOfficePhone, setSameAsPresentAddress and setSameAddress, and they write into email, mobileNo, homeNo, workPhoneNo and sameAsCurrentHomeAddress. `equals` casts `other` and walks the fields in a fixed order through `Lb.m_2.a`: currentHomeAddress, sameAsCurrentHomeAddress, permanentHomeAddress, homeNo, mobileNo, email, facebookId, workPhoneNo, then workEmail. It returns false at the first mismatch.

The names `Lb.m_2`, `f` and `a` are unclear. From how they are used, `f` is probably a non-null parameter check that takes a label, and `a` is probably a null-safe equals. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the intent readable where it is used, and over time these model classes stop depending on an opaque helper.

I am doing a direct one-for-one swap and not rewriting the checks by hand. Something like `Objects.requireNonNull` or `a == null ? b == null : a.equals(b)` would also work, but the other loan items and ArrayUtilsKt need the same change. Keeping them all on the same two calls keeps the pattern consistent. I add the `kotlin.jvm.internal.Intrinsics` import. The label stays exactly `"<set-?>"`, so any failure message keeps the same parameter label. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only at runtime. I also need to look at whether `Lb.m_2.f` threw the same exception type that `checkNotNullParameter` throws. If callers or tests catch a specific type, that matters.

A few details I want to leave exactly as they are. The alias setters take a plain `String` without `@NotNull` but still enforce non-null, and they should keep doing so. setFaxNumber and setMobileCarrier never had a check and should still accept null. The field order and early returns in `equals` stay the same, so the result of comparing two items does not change. The `Address2` fields are compared with the same call, and `areEqual` handles a null on either side. I am not changing hashCode or the getters.

The same swap applies to FinancialInformationItem, CollateralRemItem and ArrayUtilsKt, whose `areEqual` wrapper and binary search checks also go through `m_2`. Other callers of `Lb.m_2` probably exist across the project. I should search for them before deciding whether the helper class can go. Removing it belongs in a separate step once nothing references it.

Tests should confirm the following. Each non-null setter, including every alias, still throws when given null and leaves the field unchanged. Each alias writes to the same backing field that its plain getter reads. setFaxNumber and setMobileCarrier accept null. `equals` returns true for two items built with identical values. It returns false when any single one of the nine compared fields differs, including when one side is null and the other is not.